The web traffic view controller is cluttered with local variables that only alias fields. The next button is set up through a second reference to itself. The progress bar drawable is applied through a renamed copy of the progress bar field. The player request in loadContent copies the offer field into a final local first. These aliases add noise and make readers wonder whether a different object is meant. The code should use the fields directly, with the button, the progress bar and the player request behaving exactly as they do now. Similar aliasing is being tidied in the other view controllers.

Three places in this controller create a local alias for a field and then use the alias. When building the next button, currButton is assigned from nextButton only to call setBackground with the StateListDrawable. Every other call on the button already goes through nextButton, so the alias is used for that single call. When styling the progress bar, mProgressBar is assigned from progressBar only to call setProgressDrawable with the LayerDrawable. In loadContent's proscenium branch, the offer field is copied into a final local named offer. That local shadows the field and feeds the id, transaction id and reward token into getPlayerRequestBody.

The first two aliases are pure noise: each refers to the same object it was copied from, and each is used once. The offer copy needs a closer look. A final local copy usually exists for capture by an anonymous inner class, or to pin the value before the field can change. Inner classes have been able to read outer instance fields directly all along, so capture alone never required the copy. The real question is whether anything reassigns offer between the start of loadContent and the later use. It probably does not in this flow, and the matching cleanup in the VAST controller relies on the same assumption. I still need to check how offer is used further down the method, for example in a callback's error log, and confirm the field is not reassigned meanwhile.

I prefer deleting the aliases over renaming them to something clearer. A clearer name would still leave two names for one object. Using nextButton, progressBar and offer directly is what the rest of the class already does. The comments about StateListDrawable state order and about the ClipDrawable layer stay as they are, because the drawables themselves do not change.

Behaviour should be identical. A test should check three things: the next button's background is the state list with disabled and pressed drawn gray and the default green; the progress bar's progress drawable is the two-layer LayerDrawable; and the player request body is built from the current offer's id, transaction id and reward token.